The API model classes, CoverPage among them, mark their JSON field names with an annotation whose name, za.c_2, says nothing about what it does. They should use Gson's standard serialized-name annotation, so the JSON mapping is clear and maintainable and the stock library resolves it.

Right now CoverPage imports za.c_2 and puts it on each of its five string fields, coverPageId, locale, previewUrl, version and htmlUrl. Each one carries a wire name such as "CoverPageID" or "HtmlUrl". It is unclear what za.c_2 is, and code that relies on it is hard to read and is tied to that package. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Only the annotation changes. The empty-string defaults, the constructors and the Parcelable code stay untouched, so the Parcel format does not change.

The same swap has to happen across the package: CoverPageQueryResult, JobKey, AnnouncementResult, CoverPageQueryResponse, PriceList, JobStatus, LoginInfo, ExternalLogin, UserDetails, Quota and probably others. Otherwise the models end up mixing two annotations. I still need to check that the Gson instance in use honours SerializedName. A test should deserialize a CoverPage JSON with all five keys and assert each field. It should also check that any key missing from the JSON leaves its field as the empty string.